Video error handling compares against bare numbers like 10 and 11 in many listeners and players. The meaning of "type 10" is tribal knowledge, and the copies can drift apart. Each check should use one shared, named definition of these video error types and codes, so their meaning is clear and stays consistent across components.

In PlayerErrorListener, the branch that dispatches onShowError with SHOW_FAILED_VIDEO_PLAY_FAIL and finishes adActivity fires when what == 10. Only the Chinese comment says that 10 is special. The player implementations are where this type is produced. They rewrite the type to 10 when the first frame was never rendered (isRenderFirst false) and report crashes as 11. They pass extra codes 1001, 1002, 1003 and 1005 for prepare, start, pause and release failures. Because every consumer hardcodes 10, nothing ties the check to the producer.

I am pointing all of these at one Const class in the base video package, and I am not defining per-file constants, which would only move the duplication around. Here the literal 10 becomes Const.ERROR_TYPE_FIRST_FRAME, and that only needs an import. The branch logic stays exactly the same, including == versus != in the other listeners. A test should pin down that an error of the first-frame type still dispatches onShowError and finishes the activity, and that other types do not.